The edit-screen tests in EditScreenTest simulate a rotation and a trip to the background by reflecting into MainScreenTest's private `stack` field. This is fragile and duplicates lifecycle handling. Those helpers should come from the shared screen-test base so that every screen's tests can use them.

Right now EditScreenTest defines `rotate()` and `awayAndBack()`. Both reach into MainScreenTest through `getDeclaredField("stack")` with `isAccessible = true`. They treat the result as a list of Robolectric `ActivityController`s and take the last one. `rotate()` calls `recreate()` on it, and `awayAndBack()` runs `pause().stop().restart().resume()`. Each then calls `follow()`. Because of the reflection, any rename or change of type on the private field breaks these tests silently at runtime, not at compile time. The helpers are also only usable by edit tests, even though they describe device behaviour that any screen can go through.

I am removing both functions from EditScreenTest. EditMovieTest then calls `recreate()` and `leaveAndReturn()` in their place. Those names probably need to exist on MainScreenTest, or on something it extends, and I still need to confirm that they follow the front activity afterwards the way `follow()` did. Otherwise a later `tap` could hit a stale activity. The three existing tests already cover this: the moved-to movie, the picker values, and the typed actor name must survive after the change.